The friend-request methods on the contacts list presenter have misleading parameter names. The String argument to acceptFriendRequest is named friendRequestId, though other presenters treat the same position as the request's source. The third int of sendFriendRequest is called count. Anyone wiring these calls could pass the wrong value. The names should say what each argument carries, with no change in behaviour.

Each of the four overrides in ContactsListPresenter is a plain pass-through to acceptPresenter or sendPresenter, forwarding its arguments in the same order. Only the names are wrong. FriendRequestPresenter and ContactsListSearchPresenter implement the same accept method and call its String argument source, so friendRequestId here suggests an id that is never there. The third int of sendFriendRequest is called count here, which does not match its role. I'll call it updateType, which probably matches how the send presenter uses that slot. I'll confirm that before settling on the name. In FriendRequestPresenter the int passed to acceptRequestById is also named requestId although the IUser overloads and this presenter treat it as a user id, so I'm renaming that to userId as well.

Java does not require override parameter names to match the interface, so this is a local rename with no effect on callers. What matters is that the positional forwarding stays exactly as it is. Nothing else in this file changes. A delegation test could mock the accept and send presenters and assert that every argument reaches them unchanged and in order.